The Agenda tab tour test currently ends the tour by driving the whole plan-your-day bottom sheet. It opens the sheet from the home screen's action button, dismisses the sheet's own first-visit tutorial, types a task into the add view and closes the sheet. That makes a test about the tour's start depend on an unrelated UI flow, so changes to that UI can break it. The test should only check that the tour points at the plan button while today's plan is empty, and that the tour ends once today has a planned task.

Today the test seeds a user created yesterday, launches MainActivity, taps "Agenda" and waits for the hint text, which confirms the tour shows while today's plan is empty. It then ends the tour through the real UI. It finds the single HomeScreenView and clicks its actionButton. It picks the BottomSheetDialog out of ShadowDialog's shown dialogs and dismisses every other dialog, which is the sheet's first-visit tutorial. It sets "Water plants" in the EditText inside PlanYourDayAddView, clicks addButtonOf, waits for the text in the sheet and dismisses the sheet so the plan is stored. Only after all that does it wait for "Water plants" on the root with the hint gone.

The trouble is that this test is about the tab tour, not about plan-your-day. Every step through the sheet is a place it can break: the sheet's layout, its tutorial dialog, the add view's internals, and the fact that the plan is only saved when the sheet closes. What the tour reacts to is the day plan itself, so the test should change the day plan and leave the sheet out.

So I write the plan straight to the fake database, "here from another device". The tour must react to today's plan having a planned task, wherever that task came from. That is arguably a stronger claim than the old one, since it shows the tour listens to the stored plan rather than to a UI callback in the sheet. The path I use is user-dayplans2/tour2/year-Y/month-M/day-D, built from LocalDate.now(), which I now hold in a `today` value and also use to compute `created`. The value holds updatedAt and plannedTasks mapping todo1 to true. I should still check that this path and shape match what the app's day-plan reader expects. The month is written as monthOfYear without padding, and that needs the same check.

A planned task id means nothing unless the task exists, because "Water plants" has to show on the Agenda. So the seed data gains todo-tasks/tour2/todo1 with an id, createdAt and the title "Water plants". Whether the Agenda resolves plannedTasks through todo-tasks in this form is something to confirm against the repository code. The final wait already expects that title on the root.

There is one timing point. The write has to happen after the hint appears, and that order stays. If the plan were seeded up front, the tour would never show and the first assertion would fail. Writing after the assertion pins both halves: an empty plan shows the hint, and a plan with a task removes it. I keep the 30-second runUntil and the final assertFalse on the hint. With the sheet gone, the imports for View, EditText, BottomSheetDialog, PlanYourDayAddView, HomeScreenView and ShadowDialog are no longer used, so I remove them.

I also rename the test so it states both behaviours: the tour points at the plan button while today's plan is empty, and a planned task ends it. The old name said "until the day is planned", which was vague about what counts as planned. The new name makes clear that a single planned task for today is the trigger.